The store screen's data binding has drifted from the code around it. It still refers to view ids, presenter properties and dialog helpers that the store layout, the presenter and the other screens no longer use, so it is out of step with the shared API. Tapping a store item should open a confirmation dialog with the item's name, a message with its price and a confirm button. The history button, the loading and empty states, and the item list should keep working as before. The dialog style should match the payment and reward screens.

Today the store binding wires up `recyclerView`, `progressBar` and `subtitleView`. It reads `navigator`, `dialogManager`, `context`, `loadingFlag`, `titleField`, `subtitleField` and `progressFlag` from the presenter. It takes `title` and `detail` from a `StoreItem` and pulls the list array out of the LiveData through an oddly named `d()` call. The item dialog goes through an in-house `AlertDialogBuilder`: it casts `builder.params` to `AlertParams`, sets the title and message fields directly, and stores the result of `create()` in the dialog manager. These names no longer match the layout, the presenter or the item model, and that mismatch is the cause. The layout now exposes `itemList`, `loadingIndicator` and `emptyText`. The presenter exposes `navigationProcessor`, `dialogHelper`, `resources`, `isRefreshing`, `message`, `statusText` and `isLoading`. Items carry `name` and `priceText`.

The rename is mechanical, but a few points need care. I keep the flag masks and registration slots exactly as they are: slot 1 stays the refreshing flag, slot 2 the message, slot 3 the status text, slot 4 the loading flag. The dirty bits that `executeBindings` checks keep pointing at the same views. The click ids in `onClick` also stay put, since the init comment warns that changing an id without its case disconnects that button. The history case keeps navigating with `NavAction.STORE_TO_REWARD_HISTORY`; only the navigator it passes changes. The list value comes from the standard LiveData `value`.

For the dialog I could keep a params-style builder, but the payment and reward bindings are moving to `MaterialAlertDialogBuilder` at the same time. Using it here too keeps one dialog style and one API across screens. I set the title to `item.name` and the message from `presenter.resources.getString(2131886285, item.priceText)`. The positive button stays `2131886282` with a `DialogClickHandler` around `Action(presenter, 0)`. I store `builder.show()` in `dialogHelper.dialog` rather than `create()`. With `create()`, the dialog is probably only ever shown if some other code calls `show()` on what the manager holds, and I still need to check that nothing relies on that. Calling `show()` returns the shown dialog, so the helper gets a reference it can dismiss later.

Edge cases. `InteropUtils.setRecyclerData` probably takes a non-null LiveData now, since the payment binding also guards it with `let`. I only call it when `recyclerData` is non-null. That means a null presenter or list leaves the adapter's previous data in place instead of passing null. A missing presenter or flag still counts as false for the visibility logic, so the views stay INVISIBLE as the existing comment describes. The item click still needs both an activity and a `StoreItem`; otherwise it does nothing. `selectedItem` is set before the dialog is built.

Elsewhere, the payment and reward bindings get the same migration to the Material dialog and the renamed view-model members. The import of the old `dialog.AlertDialogBuilder` and `alert.AlertParams` goes away here. Once nothing imports those old classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down the following. Tapping an item sets `selectedItem` and shows a dialog titled with the item name, with the price-formatted message and the confirm button. The history button navigates to reward history through `navigationProcessor`. Toggling `isLoading` flips `loadingIndicator` visibility. Changes to `statusText` reach `emptyText`. Listeners are attached only on a full rebind (flag 0x80) and are not reattached when a field changes. Rebinding with a null list does not crash.